The recovery "no backup found" fragment no longer compiles against the current shared components. The screen composable has been renamed and its callback parameter changed, and the fragment's name still carries an outdated prefix. The fragment needs to build again and keep its behaviour: the back action leads to pass selection in device-recovery mode.

Right now the fragment imports the lowercase savNoBackupFoundScreen from app.recovery.components and passes ::recoverContract as onBack. The component is now the PascalCase SavNoBackupFoundScreen, and its callback is named onClick, so the import and the call site both have to follow it. This fits the wider move across the module. Other call sites now use PascalCase composables (SupportAssociatedToOtherAccount, ErrorWatchAssociateToOtherAccount) and renamed parameters (onSupportClick, onPrimaryClick and similar). I'm keeping ::recoverContract as the handler so the existing comment still holds: back goes to pass selection instead of popping the screen.

I'm also renaming the class from SavNoBackupFoundFragment to NoBackupFoundFragment. The toolbar config and the SavSelectPassFragment import stay as they are. Because the class name changes, any nav graph entries, fragment factories or direct references probably need updating, and I still need to check those. A test should confirm that the screen's action invokes recoverContract and that the toolbar still shows the my_passes title.